Tags such as album or year that are read from a track streamed over the network need a regression test proving they reach the player's info listener. A test should also prove that tags the source lacks arrive empty, not as made-up values, so network playback shows correct track details.

The existing tests in TrackInfoTest already check that local tag reading fills TrackDetails with artist, album and year. NetworkInfoTask has no test for the path where a URL's tags are read and handed to a TrackInfoListener. I am adding one that serves a URL from the test server base, registers only the album key on the shadow retriever, runs the task through the existing finish helper, and captures whatever setInfo receives.

The data source has to be built with DataSource.toDataSource(url, new HashMap<String, String>()), not the plain string form. The retriever probably gets set up with the URL plus a headers map, so the shadow lookup would likely miss with a bare URL. That is why HashMap gets imported. The test should pin down two things. The album arrives as "Album". The artist, which was never registered, stays null and gets no placeholder. The casts to TrackDetails also check that the listener receives that type.